Course member roles are compared as bare numbers (1 for teacher, 2 for student, 99 for admin) throughout the chat adapter, chat screen, chat presenter and the video/PPT playback fragments. Anyone reading or editing this code has to remember what each number means. Role checks should read by name, and their behaviour should stay exactly as it is today.

In the chat adapter, the view type for a message is picked with a switch on imMessage.getCourseMember().getRole(). Case 2 gives the user text type. Case 1 gives a teacher type and case 99 an admin type, each split further by message type. A comment is the only thing that explains these numbers. The same magic values show up in ChatFragment (who can talk, isTeacher, reply handling), ChatPresenter, and the play-fragment checks that choose the end fragment for teachers and admins. A typo like 9 for 99 would compile without complaint. I want named role constants on CourseMember, since that class already owns getRole and isNull, rather than local constants in each class or an enum that would change the field's type and how it is parsed.

The constants have to keep the values 1, 2 and 99. Switch case labels need compile-time constants, so they must be static final ints. Every call site has to change together so no literal is left behind. I'm keeping the inline comment for now. A test should pin that each role and message-type pair still maps to the same view type, and that the playback fragment choice for teacher and admin is unchanged.